The settings view model no longer fits the reworked config item and page data classes it depends on. Item fields are now exposed as properties rather than getter/setter pairs, and the page data object is filled through setters that return the object, so the view model needs to follow both APIs. The settings list, click routing and the page data built for a tapped item should behave exactly as before. Separately, the click timer is reset when its sequence ends but kept around, so the next tap can probably land on a stale timer instead of a fresh one.

The settings list is built from the configured sections. Each section starts with one shared header item, and every configured item is given a layout type: login rows reflect the current login state, and everything else gets the standard type. The restore-purchase row is skipped when in-app purchase is off. After the sections come the app version row, the reset-data row and a closing separator. The click handler routes on the item's type, and getData turns the clicked item's additional attributes into a URL and puts it, with the item's title, on the page data object. All of this is written against Java-style accessors such as getType, setLayoutType, getItems, getAdditionalAttributes and isLocalUrl().

The model classes have changed underneath it. UIConfigItem and its attributes now expose type, layoutType, subtitle, items, additionalAttributes and isLocalUrl as properties, so the explicit get/set calls have to become property access and assignment. Title is the exception. It stays getTitle(context) and setTitle(...) because reading it needs a context, probably for localisation, so it cannot be a plain property. The same goes for getLink(activity) on the attributes. I keep those as method calls and convert only what really became a property.

The page data object changes the other way. Its setters now return the object so they can be chained. Kotlin probably no longer treats them as a synthetic property, which means the apply block that assigns this.url and this.title cannot stay. I write it as data?.setUrl(url)?.setTitle(title) instead. This also keeps the null handling: when data is null nothing runs, just as the apply block did nothing. I keep the safe call after setUrl because I am not sure how the return type is declared for nullability.

The behaviour must not move. headerItem is still one instance added as every separator, so a change to it shows in all of them. Login rows still pick their layout from LoginManager at build time, so the list still has to be rebuilt after login or logout. The restore item is still dropped when isInAppPurchaseEnable() is false. In getData, a FAQ item with a local URL still gets the FAQ asset prefix, another local item gets the plain asset prefix, and a remote one uses the link as it is. An item without additional attributes still ends up with a null URL but a real title. The contact-us branch still calls the handler only when the link passes isValidString. I rewrite these lines as a mechanical translation and leave their logic alone.

The timer fix is small. In the branch that calls mTimer?.reset() and then runs the completion, I also set mTimer to null. Without that, the reset timer object stays in the field, and the next tap probably finds it and treats it as part of a sequence that has already ended. Clearing it means a later tap has to start a new timer. How the timer gets created lies outside these lines, and I still need to check it.

Tests should build the list with a logged-in and a logged-out user and check the layout types of the login rows. They should confirm the restore row is missing when in-app purchase is disabled, and check the version row's type, title, subtitle and double-line layout. For getData, they should cover a local FAQ link, another local link, a remote link and missing attributes, checking both url and title on the returned data. For the timer, a test should show that after the completion runs, the field is null and the next interaction starts a fresh timer.